The main screen, the Training service and the backup restore flow get nothing from the app's dependency component today. The main screen's app state, settings store, user and sync managers, rating manager, in-app update, habits and cache managers are never provided. Every screen asks whether a backup restore is running and finds no use case to ask. The Training service receives no file storage and no local broadcast manager. Queued background operations have no serializer. Those parts fail or behave as if unset. Each should get a working, app-wide instance, shared across the app where it is meant to be a single instance.

The initializer of AppComponentImpl has section comments for the main screen, training, settings and backup, and for background operations, but several of those sections set up none of the main screen's services. The only nearby assignment is qaManagerProvider, wrapped in pd0.c_2.b around a supplier that returns null. The inject method for TrainingService sets picasso and ttsProvider and nothing else. So anything reading the main screen's state, settings store, user manager, sync manager or rating manager gets an unassigned provider. A BaseActivity checking for a running restore has no use case. The Training service's storage and broadcast fields stay null.

For the plain services with no-argument constructors (state.AppState, storage.SettingsStore, rating.RatingManager) I wrap a constructor reference in pd0.c_2.b. That is probably the single-instance wrapper here, judging by how qaManagerProvider uses it, so there is one instance per app. The user manager and sync manager both come out of app.factories.ServiceFactory2, which takes four inputs plus an integer selector: 20 for the user manager and 18 for the sync manager. I pass the existing user storage and clock providers, or the habit repository, with constructor references for the other pieces. I still need to check that those selector values match what ServiceFactory2 switches on.

Three of the main screen's managers are not new objects. The in-app update manager is the app update manager, the habits manager is the habit repository, and the cache manager is the downloaded files' store. A second cached wrapper would risk a second instance, so I alias them as lambdas that delegate to the existing providers' get. They stay lazy and share one instance.

The restore use case is the largest piece. app.dailycheck.SessionProvider builds it, and it needs a long list of dependencies. Most already exist as providers. The named storages ("BehaviourManager", "uipref", "user", "FeatureStorage", "experiments", "content", "streakProcessor", "streak") come from storageProviderProvider by name. Some have no implementation anywhere, as far as I can tell: FileDownloader, ItemLoader, ChecklistContract and app.settings.Preferences. Others are not wired yet: content sync, feed topics, circle sync and the behaviour tracker. I pass null or suppliers of null for those and write that down in a comment. The catch is that a started restore stops at the first step that uses one of these. I prefer that to inventing stub implementations that would hide the gap. The reminder manager goes through orNull, because it may be absent. I cast the result to app.backup.restore.RestoreBackupUseCase and cache it, so there is one restore use case for the whole app.

The Training service needs a LocalBroadcastManager. I add a cached provider built from LocalBroadcastManager.getInstance with the application context, and inject it together with fileStorageProvider. Separately, queued operations are stored as JSON. Their serializer is a static field on app.codec.SerializerHolder, so I set it at the end of the initializer to an app.database.OperationConverter built on the app's JSON mapper. That calls jsonMapperProvider.get() right away, so the mapper provider must already be assigned at that point. The field declarations for these new providers also have to exist, probably alongside the others.

A test should build the component and check several things. The main screen's services are non-null, and the cached ones return the same instance twice. The aliased managers return the very objects of their backing providers. An injected TrainingService has non-null storage and localBroadcastManager. SerializerHolder.serializer is set after construction. The restore use case can be obtained without an exception even though some of its inputs are null.